The view binding classes, including the one for the phone hero item, look up child views through a project-local ViewFinder helper with an explicit cast at every call site. That duplicates what the AndroidX view binding library already provides. The helper's argument order, id first and root second, also differs from the library's. The bindings should use the standard library lookup so they match what the stock tooling generates and stop depending on a custom utility.

Right now `bind` in this class runs a labeled `missingId` block. For each of heroImage, heroList, heroMeta, heroPlay and heroTitle, in that order, it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to ImageView or TextView, and breaks out on the first null so `id` names the missing view. I want that behaviour kept exactly: the same order, the same null checks, and the same first-missing reporting. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method is generic over the view type, so the explicit casts go away. The argument order flips, and I need to swap it at every call site.

The same edit applies to the sibling bindings: feed poster, feed live, EPG program, context dialog, quick channel and the native ad card. Each one gets the import added and its lookups rewritten in the same way. A wrong type in a layout still throws ClassCastException at the assignment, just as the old casts did. Once nothing else calls ViewFinder it can probably be removed, but I still need to check for other callers. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully, and a layout missing one id should produce the error naming that id.